ImagePickerDialog still imports ErrorLogger and AvailabilityRequest from the old calendar.app.core packages. It also obtains its service through CalendarServiceFactory.getService(). The rest of the app now uses the app.calendar packages and the factory's create() method. The dialog should be brought in line so it keeps compiling and behaves like its sibling dialogs.

ImagePickerDialog imports ErrorLogger from calendar.app.core.logging and AvailabilityRequest from calendar.app.core.service.request.model. When the user confirms a picture, it calls CalendarServiceFactory.getService() to get a CalendarService before reading the chosen image file. SetEventTemplateDialog and the newer calendar code now take ErrorLogger from app.calendar.core.logging and call CalendarServiceFactory.create(). Request types live under app.calendar.service.request. This dialog is probably one of the callers left on the old names.

I'll point the two imports at the new packages and switch the factory call to create(). Nothing else in the dialog changes. The ImageGridAdapter import stays in calendar.app.core.ui.adapter for now, because that class isn't part of this move. I still need to check that AvailabilityRequest in the new package has the same constructor and accessors this dialog uses. I also need to look for any other remaining getService() callers. A test should confirm that picking an image still reaches the CalendarService the factory creates and still logs failures through ErrorLogger.